PMobcli's private getLong carries its own lenient parse of a stored value into a long: null, empty or malformed text gives 0. This duplicates general-purpose parsing logic. It should use the project's shared behaviour, so the rule lives in one place and cannot drift.

Today getLong(KeyEnum) reads the value with get(key). It returns 0 when the value is null or empty. Otherwise it trims the value and calls Long.parseLong, and it returns 0 on NumberFormatException. That is a general utility written inline in a protocol class. The same tidy-up is happening elsewhere, where copied test helpers are being pulled into one shared place. So I want getLong to delegate to StringUtils.safeParseLong and keep only the key lookup.

Before I rely on it, I need to check that safeParseLong behaves exactly the same. It must return 0 for null, for "", and for non-numeric text. It must also trim, so that " 42 " still gives 42. A whitespace-only string currently trims to "", fails to parse, and gives 0, and that should stay true. If safeParseLong differs on any of these, such as a different default or no trimming, the values PMobcli writes out would change quietly. A unit test on the shared helper should pin down these cases, plus overflow beyond Long.MAX_VALUE and a leading minus sign.